Several play tests for the v1 game are weak or rely on shortcuts the app no longer allows. The hint test only proves that hints avoid one found difference, not that they point at the one still missing. The zoom test compares PhotoView display matrices in a way that may not compare what was actually shown. The download test jumps straight to the last shipped level, which should only open once the levels before it are won. Level taps in the levels grid may be followed too early. The tests should follow real play and make exact claims.

Today the hint test spots only "d1" and then uses up the hints. It checks that four hints were shown and that none pointed at d1's region. That leaves a lot unchecked: a hint could point at any of the other unfound differences, and the test would pass even if the hint choice were wrong. If I find d1 through d4 first, exactly one difference is left. Then every hint must point at d5's region, and I can assert that the list equals four copies of `regionFor("d5")`. That pins down both the count and the target. The loop that counts down the hint label and settles after each hint stays as it is.

For zoom syncing, the test compares `getDisplayMatrix()` from both photos. The no-argument form probably hands back a matrix the view keeps reusing or changing. Comparing two of those may not reflect the state at the moment of the check, or may compare something other than the displayed transform. The safer way is to have each view fill a fresh `Matrix` through `getDisplayMatrix(Matrix)` and compare those copies. I'll put that in a small static `matrix(PhotoView)` helper. The v2 play test does the same two comparisons, so it should call the same helper rather than keep its own copy. That is why the helper is package-visible and static.

The download test opens level 7 directly and says the last shipped level lives on the image server. If levels unlock in order, opening it cold skips the lock and doesn't match how a player gets there. I'll open level 0 instead. Then for orders 1 to 7 I'll solve the current game, press the end screen's menu button, and reopen the next order. After the loop the game is the eighth level, reached by winning the seven before it. Only then do I check that the download message is visible and that its failure leads to continue closing the game. The edge case is the first pass: level 0 must be solved before reopening order 1, which the loop does by solving the current game before each reopen.

In the helper that finds a level by name in the grid, `performClick()` is followed right away by `walk.next()`. If the levels screen starts the game after a short animation or a posted action, `walk.next()` can come too early and find nothing. I'll idle for 1000 there before asking for the next screen. It's a fixed wait, so it is only as good as the delay it covers; I should still check what the levels screen posts on click.

Other tests need to drive a level from the levels screen to a win and come back. The v2 tests and the split-out services tests probably need this. So I'll add a static `win(Activity levels, Intent intent)`. It starts the game from the intent through `ProgramWalk.start`, settles, solves it, and presses the end menu button. Then it uses `V2PlayTest.returnTo` to get back to the levels screen with the result. Reusing `returnTo` keeps one way of returning a result across both test classes. This needs the `Intent` import.

A few more things in the v2 play test change alongside this. Its cleanup now goes through `walk.close()`. The manual reset of the rate-us flag and the ad cooldown is dropped, and I should confirm that reset now happens somewhere shared. The tests should pin down the exact hint target, equal display matrices after zoom and pinch, and reaching the server-hosted level only through real wins.